The order list gets two things wrong. When a buyer confirms receipt of a shipped order in the "all orders" list, the row changes to "待评价" (awaiting review) but its action button does not offer the review. Paying for an order that contains more than one item asks for only the first item's price, not the order total. Both should be fixed, and the order-list tests should cover them: confirming receipt from the shipped filter, then reviewing from the awaiting-review filter, and paying a multi-item order for its full amount.

I start with how the list reacts once receipt is confirmed. In GoodsOrderListFragment, when OrderListActivity.isAll is set, a successful confirm writes order_state 50 into the local row and sets the description to "待评价". The server moves the order to 40, though. The adapter probably picks the second button's label from order_state, so the row reads "awaiting review" while its button belongs to a later state. The fix is to write 40 locally, matching the server, and leave the description as it is. I don't want to reload the whole list just to fix one field.

The payment bug is in OrderGoodsAdapter. The pay button sends the pay_sn together with getExtend_order_goods().get(0).getGoods_pay_price(), so an order with several goods lines is charged for the first line only. The order already has getGoods_amount(), and that is the figure to pass. I'll also reword the comment above it so it no longer describes the first-goods price.

In OrderListTest, the existing receipt test already waits for the server state to become 40 and the row text to become "待评价". I'll add an assertion that the second button reads order_list_state_comment. That assertion is what catches the wrong local state.

The review test should follow the flow a real buyer takes, not start from an order that is already received. I'll log in as lisi with MenberUtils, who has seeded orders 902 (shipped) and 901 (received), and open the shipped list (30). Confirming receipt there has to move 902 to 40 on the server and remove the row, because a filtered list drops rows rather than updating them. Opening the awaiting-review list (50) should then show two rows. Reviewing the second row opens CommentActivity for the seeded goods "手工饼干礼盒", and the stored evaluation should carry goods id "603". Afterwards the awaiting-review list should shrink to one row. The all-orders list should show both orders, with the reviewed one offering customer service.

For payment, the filtered-list test gets a third unpaid order holding tea plus two cups, with goods_amount "18.50". Tapping pay on that row has to put "18.50" in the started intent's "money" extra. I then tell the test's PayTask to report success and tap the Alipay option in OrderGoodsPayTapeActivity. The server's order state has to reach 20, and reopening the unpaid list should show only the two remaining orders. Adding this order shifts the later all-orders counts from 2 to 3, so the existing cancel assertions need updating to match. The row indexes I use depend on the list order, which is probably newest first, so I'll check that each index points at the intended order.

These tests open several OrderListActivity instances one after another, and every earlier one stays resumed. A stale list could probably still refresh, or catch started intents meant for the newest one. So orders() will keep the ActivityController, run pause, stop and destroy on the previous one before building the next, and keep screen pointing at the newest activity. The other test files change alongside this: the cart resets cart_id, and the confirm screen takes address_id from a picked address. Those belong to their own tests, so I leave them out of this class.